Tapping the grant button can crash the screen. The click handler assumes the current screen state is always a GrantState and throws when it is some other kind of state. A tap in any other state should simply be ignored, with no exception.

In btnClickFun I read viewModel.screenState.value and force-cast it to GrantViewModel.GrantState. The comment already admits the cast throws when the state is anything else. Yet the handler only acts on ShowButtonState and AllSelectedState and is meant to ignore every other state. The cast turns "ignore" into a crash, for example if a tap lands while the value is still null or of a different state type. Dropping the cast and comparing the raw value against those two objects gives the intended behaviour, because equality against an unrelated or null value is just false. Wrapping the cast in a safe cast or a try block would also work, but it adds noise for no gain.

I'm doing the same cleanup in SimsListAdapter, where the cast to FieldItem in onBindViewHolder looks redundant. A test should tap while the state is not a GrantState, and also while it is null if the type allows that, and expect no exception and no loading dialog. ShowButtonState should still show FlashLoadingDialog.